The hot downloads screen and the newest uploads screen both load their lists from the same ad-list request, so they show identical content. Each screen should request its own sort order from the server, so that "hot" and "newest" really differ.

Right now getHotNewData takes only the callback. It runs doAsyncTask with a time-based id and no task arguments, and the worker calls hotNewDownModel.getHotNewDownDateInfo() with nothing that says which list is wanted. Both HotDownloadFragment and NewestUploadFragment go through this same path, so there is no way for them to get different results. I'll add an int order parameter to getHotNewData and capture it as final in the anonymous DoAsyncTaskCallback. I could pass it through the Void... params instead, but that means changing the generic types. Capturing it is the smaller change, and the task id and the empty Void[] stay as they are.

The order then flows down through the model. getHotNewDownDateInfo(order) passes it to getXml(url, order), and that passes it to RemoteBoutiqueSoftDao.downSoftInfo. The dao still needs a look to confirm how order is actually sent to the server. Newest uses 1 and hot uses 2. A test should check that each fragment's order value reaches the dao call unchanged.